In SpeechBubble2, the field and parameter called `kind` really pick where a bubble sits on screen, and the rule that a new bubble replaces an old one of the same value is about position too. The name reads as a bubble type, which misleads anyone reading or extending the code. Rename it so it clearly means screen placement. Behaviour must not change.

Right now `show(ticks, kind, centerX, centerY)` stores `kind` and switches on it. When it is 0 it calls `GameScreen.players.size()`. When it is 2 it shifts `y` up by another half of `height`. Later it walks `va.effects` and removes the first other SpeechBubble2 whose `kind` matches, so only one bubble occupies a given value at a time. Each of these uses is about layout. The value controls vertical placement and which slot a bubble fills, not what sort of bubble it is. So `kind` is the wrong word, and so is the comment saying one bubble "of each kind" is shown.

I'm renaming the private field and the parameter to `place` and rewording the comment to say one bubble per place. Because the field is private and the parameter name is not visible to callers, the call sites should stay as they are. I'll still grep for any reflective or string use of it. This is only a rename with no logic change, so the test should confirm the same thing as before: a second `show` at the same place replaces the first bubble, and a bubble at a different place coexists with it.